The movie sub-category adapter (the fourth variant) does not build. It imports image-loading and item-animation types from packages that do not resolve. It also calls methods with short, unclear names on the view holder, the popup menu, ViewCompat and the adapter itself, and none of those names exist on the framework classes. It also uses an external-player lookup and an app-state flag under names that no longer match. The adapter should compile against the libraries and app classes the project actually uses, and behave as it is meant to: poster loading, entry animation, tap and long-press handling, and removing favourites.

Right now the adapter imports animation.AnimatableHolder and imaging.ImageLoader. MovieViewHolder implements that holder interface with four overrides: prepareAnimateIn, animateOut, animateIn and resetAnimation. The sibling adapters import the same two concepts from different packages (imageloader, imageloading, ec, ic). That mismatch tells me none of these packages is the real dependency. Across the code the intended libraries are clearly Picasso, given the with/load/resize/placeholder/error/into chain, and the recyclerview-animators AnimateViewHolder. So I am pointing the imports at those two libraries.

The holder overrides have to take AnimateViewHolder's names, and I match them by what each body does. prepareAnimateIn shifts the view up by 30% of its height and sets alpha to 0, so it becomes preAnimateAddImpl. animateIn brings translationY back to 0 and alpha to 1 over 300 ms, so it becomes animateAddImpl. animateOut becomes animateRemoveImpl, and the empty resetAnimation becomes preAnimateRemoveImpl. Inside preAnimateAddImpl, ViewCompat.R0 gets the -height*0.3f value and ViewCompat.y0 gets 0 for the item view. Those arguments only make sense as setTranslationY and setAlpha, which is what the inline comment on the remove animation describes.

holder.q() is read for the current row index in the click and long-click handlers, so it is getAdapterPosition(). I considered getBindingAdapterPosition, but the sibling adapters use getAdapterPosition, and I want to stay consistent with them. On PopupMenu, d(menuRes) is inflate, b() returns something with getItem and add, so it is getMenu(), a() is dismiss() and g() is show(). The existing comment that mentions popup.a() also has to say dismiss(). The adapter-level q(position), called after movies.remove(position) and notifyDataSetChanged(), is notifyItemRemoved. I could write local helper methods with the short names instead, but that would hide the real API and leave every sibling adapter with its own private aliases, so I am calling the framework methods directly.

Two app-level names have to change as well. ExternalPlayerDatabase.getExternalPlayers becomes getAllPlayers, which is what the live-stream adapter and MovieSubCategoryAdapter2 are moving to. AppState.needsRefresh becomes favouritesChanged. The comment above that flag needs the same new name so it stays accurate. I still need to check that no other caller reads the old flag name, or the favourites screen would stop learning that something changed.

This file is only one of several. MoviesRowAdapter, LiveStreamAdapter and MovieSubCategoryAdapter2 get the same import and method renames. LiveStreamAdapter also changes its LockSinglton accessor to getItems, and MovieSubCategoryAdapter2 replaces its n() call with notifyDataSetChanged. The edits have to land together, because a half-converted set of adapters still will not build. There are probably more adapters with the same pattern, and I need to search for them.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. A bound row loads its poster at 120x160 and shows the placeholder on failure. Tapping a row in a hidden category opens the password dialog, and tapping any other row starts MovieDetailActivity with the stream id, name, type, extension, icon and category extras. The long-press menu shows item 3 for a favourite and item 4 otherwise. External players are added with ids 0 to n-1. Choosing unfavourite on the favourites screen sets the changed flag, clears the movie cache and removes the row, while on other screens it only hides the heart.